When a question's answer carries a blackboard (stroke drawing, voice and a first-page picture), none of it reaches the server, so the answer arrives without the board. Also, photo search sends only the local image path, which the server cannot open. Both should send real uploaded content: the blackboard's files should travel with the answer, and photo search should send an uploaded copy of the picture.

The map built from a QuestionDescInfo puts in the audio url and its duration, but never reads qdinfo.getBlackboard(). So a BlackboardInfo attached to the answer is dropped. I mean to upload each part of the board with the same upload(context, path, field, name, type) helper. The vector file goes up as text/xml and the voice as audio/aac, each only if it is present. The first-page image goes up as image/jpeg. The resulting urls go into an ordered map, which I serialize as JSON into one "blackboard" entry. A single nested entry keeps the other keys flat as they are and lets the server take the board as a unit. The thumbnail is uploaded unconditionally, so getImageFilePath() probably needs a look for boards that have no page image. If the whole board is null, nothing is added.

searchPhotoAnswer today posts only "imagepath", a path on the device. I keep that key so nothing that reads it breaks, and I add "imgurl" from an upload of the same file. The search can then refer to the picture by url. Tests should pin down three things. An answer with a board posts a blackboard entry whose JSON holds the urls of the parts that exist. An answer without a board has no such entry. Photo search triggers an upload and sends its url.